The single-player field has fallen out of step with the classes it relies on. The game-stats object, the in-game status overlay, the snowball class, the overlay helper and the activity now use a different set of names for extras, overlay buttons, projectile state and wall sprites, and the multiplayer field has already been moved over. The single-player field still uses the old names, so the project does not build. It needs to work against the current API and keep its existing behaviour: extras, wall placement, freezing, knock-outs and the overlay's back and forward buttons.

Today this field talks to its collaborators through names that no longer line up with them. It keeps a ControlPanel in a field called statusBar and a StatusBar in a field called controlPanel. It asks gameStats about extras through four different verbs: isActive, isEquipped, hasBonus and activate. It reads snowball state through update, landed, finished, hitWall and ignoresWall. It takes wall sprites and the background from overlayHelper as wallSprite, wallBlockedSprite and backgroundBitmap. The neighbouring code is already moving to one vocabulary. The multiplayer field holds a GameStatusOverlay and checks isExtraOwned("Phantom"), and StatusBar uses hasExtra and gameStats.extras. This file is the piece left behind.

I'll keep this a rename and leave the logic alone. Ownership checks that gate per-frame behaviour become isExtraOwned: Phantom drawing, Powerball and Firerate throws, Slow-mo, Freeze and the Reinforcement guard. The checks made once at init (Gang of Four, Phantom mode) and the Life Bonus check become hasExtra. Every activateX method calls useExtra. The overlay's isClosed, isFirstButtonHit, pressFirstButton, firstButtonPressed, onFirstButtonClick and resetButtons map to isHidden, isBackHit, pressBack, backPressed, handleBackClick and releaseButtons, and the second-button members map to the forward ones. I could put an adapter over the old names instead. But the multiplayer field has already committed to the new API, so a shim would only leave two vocabularies in use.

The snowball mapping needs the most care, because the meanings shift. Where the loop used to test projectile.landed to decide whether to check hits, the flag for that is now active. The old "finished, so remove it" flag is now called landed. If I swap only the names and not the meanings, every snowball will either never hit or be removed at once. The wall test for player snowballs goes from !ignoresWall to !hit, so a ball that has already struck the wall passes through the body, and the comment should say that. update becomes advance, and hitWall becomes onHit.

Some smaller renames come along too. Enemy frozen state moves from selected to marked. The knock-out bookkeeping moves from playerKnockedOut and knockOutLevel to hasShot and baseKills. The screen-width value moves from maxSnowCount to initialValue. The freeze effect is started through loadFreezeFigures, and the wall sprites become iceWallSetupOk and iceWallSetupError. One spot is not a pure name swap. At init the old code called statusBar.show(), and I am calling hide() on the new overlay, so touch handling starts in the isHidden branch that routes to the control panel. I want to confirm that against the overlay's initial state before I rely on it.

Other files need a look as well. ExtraOverlay now calls playerField.placeWall and playerField.scheduleReinforcement, and isPaused on gameView. This file has spawnReinforcement, so I need to check whether those entry points exist here or somewhere else. Any other callers of the old gameStats or snowball names will probably need the same treatment.

A test should pin down the behaviour the renames could break. An active snowball is checked against characters and the wall, and a landed one is removed from the list. A player snowball with hit set is not stopped again by the wall body. Gang of Four still sets maxAmmo and ammo to 4. Life Bonus still restores lives to 4. Slow-mo still steps at most once per 80 ms. Owning Phantom still skips the normal shadow and draw calls. On the overlay, a release over the back or forward button fires handleBackClick or handleForwardClick only if that button was pressed first, and releaseButtons runs afterwards.